NetworkModule reads the per-target environment override ("<target>_service_env") through a shared-preferences lookup call that no longer matches the preferences service's current API. The module should use the service's current lookup again, so the LOGIN and RADAR environment overrides keep working and the code builds.

Two places in NetworkModule look up a stored environment name under the key "<ClientTarget value>_service_env". One is the provider that resolves the LOGIN Environment. The other is the RADAR token getter, which rereads the override on every call. Both currently call find(key, null) on the shared-preferences service. If the result is null they fall back to configurationService.findEnvironment("default", target). I am changing the accessor to get(key, null), which I take to be the service's current name for this lookup; I should confirm that in the service. The null default, the fallback branch and the per-call reread in the token getter all stay the same.

I am making only the narrow rename and not reworking the lookup, for example by sharing a helper for the two identical key patterns. The RadFxModule credential change is separate. A test should check that with no stored value both paths resolve the "default" environment, and that a stored name is passed through for LOGIN and for RADAR.